The outbound scan screen and order list have two behaviours that nothing checks. Once a scanned piece is removed in delete mode, scanning that piece again must count it as normal. Ticking the list's checkbox and querying must also list orders that are already partly shipped (status 3). Both need tests so they cannot silently regress.

The outbound tests open an order and check that one scan of BLACK_41 shows "1" in tv_value_2. Nothing covers the delete checkbox on OutScanActivity. My first test scans the piece twice, ticks the checkbox and scans again, which should bring the count down to "1". It then unticks and scans once more, expecting "2". That pins the bug where a deleted piece probably stays marked and is refused, rather than only checking that delete works. The inbound side gets the same test, so the two jobs stay in step.

For the list, I log in, open menu entry 1 and wait until OutListActivity's base_list adapter holds exactly 2 orders. Then I click the checkbox and btn_query and wait for a count of 3. The seed data probably holds one order with status 3 that the default query hides, and that still needs a look. The file probably needs imports for CheckBox, ListView, MainMenuActivity and OutListActivity. I use waitFor rather than asserting right away because loading is asynchronous.